When a swiped view is released, the swipe-dismiss settle animation does not play: the view does not move towards its resting or dismissed position, while a callback keeps re-posting itself every frame. The view should glide to its final place, and the per-frame work should stop once it gets there.

In case 12 of TaskRunnable.run, the owner is a SwipeDismissBehavior and the value is the view. The code only asks the behavior for its drag state and re-posts itself with postOnAnimation while that state is STATE_SETTLING. Nothing in this branch moves the drag helper forward a step, so this code does nothing to change the state. From here the loop probably never ends and the view stays put. The settle step has to be driven from each frame, and the drag helper is not public.

I will add a small accessor, SwipeDismissAccess, in the com.google.android.material.behavior package. Its continueSettling call moves the behavior's drag helper on by one settling step and reports whether settling is still in progress. The runnable re-posts only while that returns true. This is better than keeping the state check next to a separate advance call, because one call both moves the view and decides when to stop. I still need to check how the accessor handles a drag helper that is not created yet. A test should show that a released view reaches its final offset, that the runnable stops re-posting after that, and that any dismiss callback fires.